Showing a loading dialog while another one is already up leaves the earlier dialog orphaned. The helper keeps one shared reference per dialog kind, and each new show call overwrites it. The matching dismiss call then closes only the newest dialog, and the older ones stay on screen with nothing pointing at them. Users can be left looking at a stuck spinner. For the upload dialog, which Back cannot cancel, that blocks the screen. Each show call should leave only one dialog of its kind open, so a single dismiss always clears it.

Today every show method in DialogUtils builds a new Dialog and assigns it straight into a shared static. The general loading variants, including the one that sets a message, all use gifProgressDialog. The upload variant uses UploadFragmentgifProgressDialog. Whatever dialog that static held before is simply overwritten. Overlapping show calls are likely, for example two requests starting close together. In that case the first dialog loses its only reference, and dismissProgressDialog or UploadFragmentdismissProgressDialog can never reach it. The class comment even describes this as how things currently work.

The fix is for each show method to call the matching dismiss helper before it creates the new Dialog. The three gifProgressDialog variants call dismissProgressDialog, and the upload variant calls UploadFragmentdismissProgressDialog. I would rather reuse an open dialog and only swap its content, but the variants use different layouts and contexts, so closing and recreating is simpler. I am relying on the dismiss helpers to already null-check and to tolerate a dialog that is not showing. I still need to confirm that, since the first show happens with a null static. I also need to check how they behave when the old dialog's activity is already gone, because dismissing then could throw. The class comment needs rewording to match the new behaviour.

A test should show a dialog twice and dismiss once, then assert that neither dialog is still showing. That check should cover both the general and the upload dialog. A second test should show a general dialog and then an upload dialog, and confirm they stay independent, with dismissing one leaving the other open.